The response model classes for the natural-phonics (zi_ran_pin_du) manager screens, including BookDetailResponse, PublishInfoResponse, ObtenoCategoryResponse and SpellListResponse, live under a `data` package. We want them grouped under a `bean` package instead, so the layout is clearer. Every screen that uses them must keep compiling and behave exactly as before.

This file is a FragmentStateAdapter that builds ChooseFragment, DismantleFragment, ReadFragment and probably other fragments from a BookDetailResponse. It imports that class from manager_zi_ran_pin_du.data. Once the response classes move to manager_zi_ran_pin_du.bean, that import no longer resolves. The only fix needed here is to point the import at the bean package. The class names stay the same, and in the files I can see so far the fields and getters match, so I won't touch the adapter logic. A type alias or re-export isn't possible in Java, and keeping duplicate classes in data would split the types and cause mismatches.

Other files need the same one-line import change: the word, sentence and spell adapters, the dismantle adapters, and the publish, category and spell list adapters. The main check is that the project builds with no reference to the data package left anywhere. That includes Gson or Retrofit callers, which probably parse into these classes. A quick grep for any remaining manager_zi_ran_pin_du.data reference, followed by a full build, is enough to confirm it.